The column nodes built in TimeSettingContent type their constructor local as the generic NodeFactory, while NodeUpdaters.constructor now produces layout nodes specifically. The local's declared type should reflect the layout-specific factory, so the composition code matches what createNode actually receives and stays type-consistent.

In both column branches of TimeSettingContent, I take NodeUpdaters.constructor into a local declared as NodeFactory, then call composer.startNode() and, only when composer.inserting is true, hand that local to composer.createNode. The surrounding comment notes that createNode runs only on first insertion and that each startNode needs a matching end(true). The constructor field's type is probably being narrowed to a layout-specific factory elsewhere. Keeping the wider NodeFactory here would still compile if LayoutNodeFactory is a subtype, but it hides the real type, and it breaks if createNode's parameter is narrowed as well.

So I change the declared type of the local to LayoutNodeFactory in both places and leave the control flow alone. Casting at the call site would be the other option, but it only adds noise. I still need to check that createNode accepts LayoutNodeFactory and that no other column site keeps the old type. A test should confirm that the time-setting UI still builds its columns on first composition and reuses them when it recomposes.